The tooltip's speech-bubble pointer is drawn wrongly. A stray wedge or line runs from the corner of the canvas to the pointer, so the pointer looks attached to the top-left of the view. The bubble is also sized from a text width taken at the wrong text size, so the box does not match the text drawn inside it. The pointer should be a small triangle at the bubble edge with nothing else joined to it, and the box width should follow the message at the size it is drawn in, for every placement variant.

In CustomTooltip the drawing code builds two paths per placement. toolTip is the rounded box, built with relative moves. p is the pointer triangle. p is created once as a fresh Path, and each variant then starts the triangle with lineTo, followed by more lineTo calls that trace the three corners and return to the first one. Before any of that, the box width comes from myPaint.measureText(message) plus 10. The existing comment admits this measures at myPaint's default text size, not the 15 that was just set on myTextPaint.

Both faults follow from this code. A Path with no contour yet treats a leading lineTo as starting from the origin, so every pointer gets an extra segment from (0,0) to its first corner. Filled, that becomes a thin wedge reaching across the canvas. Stroked, it is a visible line. Opening each triangle with moveTo at the same point fixes this. The shape stays the same, because the following lineTo calls already trace the three corners and the last one returns to the start. For the width, measuring with myTextPaint after its size is set to 15 makes textWidth match the text as it is drawn, probably with myTextPaint. The 10 of padding stays as it is.

I could set the text size on myPaint instead. But myPaint is likely used for other drawing, and changing its state to fix a measurement couldn't be undone cleanly. It is more direct to measure with the paint that renders the text. For the pointer I could call close() in place of the final lineTo. That doesn't remove the stray segment, though, because the problem is how the contour starts, not how it ends, so moveTo is the real fix. The final lineTo can stay.

The fix has to go into every branch that builds p, not only the first. There are several placements. In the ones where the pointer hangs below the box, the first corner is at location.y + (tooltipheight - radius), offset by plus or minus 10 in x depending on which side it sits. One variant puts the pointer on the top edge: it starts at location.x + textWidth + 10, location.y and rises 25. That branch also needs moveTo. Because it uses textWidth in x, its position shifts with the measurement fix, which is intended. Since the measured width now uses size 15 and no longer the default size, boxes will likely get wider for the same message. I still need to check whether any placement logic elsewhere assumes the old widths when deciding which variant to use or clamping to screen edges. The stale comment about measuring with myPaint needs rewriting so it describes the new behaviour.

Edge cases: an empty message gives a width of just the padding. That was already true and does not change. Very long messages will now produce wider boxes than before, which is correct but may push some tooltips off-screen in places where they used to fit. Whatever other files change alongside this may deal with that. I should not assume they do.

A test should check that for each placement the bounds of the pointer path no longer include the origin when location is away from it, and that its extent matches the triangle: 15 deep and 12 wide for the hanging variants, and 25 tall for the top-edge one. A second check should confirm that the computed width equals the message measured at text size 15 plus 10, so it no longer follows the default paint size.